The playlist manager services open their shared preferences with a bare literal 0 as the mode. Readers can't tell that this means the private, app-only mode. The calls should state that mode by name, without changing what gets stored or read.

Today readStatus opens the preference file named by PREFERENCE_FILE_KEY with mode 0, and saveStatus does the same on the service itself. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime. The same file is still opened with the same mode, and the status key is written and read as before. The gain is only clarity, and possibly quieter lint warnings about magic numbers in mode arguments. I could define a local constant instead, but the framework constant is the clear, standard choice.

Both call sites in this class need the change, the static reader taking a ContextWrapper and the private writer. The other playlist manager classes use the same pattern and get the same edit. I need to check that Context is imported here, since only ContextWrapper and SharedPreferences appear in these lines. Behaviour is unchanged, so no new test is needed. Existing tests that save a status and read it back should keep passing.